The headless app runner cannot drive some screens. Views built in code with neither an id nor a tag, such as the stored-items actions on the main menu, cannot be clicked at all. Check boxes can only be reached by id, and the screen dump gives them no index. When a screen finishes itself, for example after a save or push, the runner stays on the dead activity instead of returning to the screen beneath it as a device would. I want to be able to click such views by their text and check boxes by position, and to have the run continue on the screen underneath.

Right now `click:` resolves its argument through `view()`. That helper finds a view by resource id, or by tag when the name isn't an id. If neither matches it throws "no view … on …". Views a screen builds in code without an id or tag are therefore unreachable, even though the dump prints their text. Check boxes have the same problem when they lack ids. Edit texts already have a positional form, `type:#N`, and the dump prints `[N]` for them from the `boxes` list. Nothing like that exists for `CompoundButton`s.

For the id-less views, I'll add one last fallback in `view()`. Before it gives up, it scans every `TextView` under `root()` and takes the first whose text equals the name exactly. Buttons and check boxes are `TextView`s, so this covers both. It only runs when the id or tag lookup has already returned null, so existing steps resolve exactly as before. The edge case is duplicate labels: the first match in traversal order wins. That is acceptable for a driving tool, and the dump shows which one it will be. Matching exactly rather than by substring keeps "Save" from hitting "Save and Exit".

For check boxes, I'll mirror the edit-text scheme. `click:#N` picks the Nth `CompoundButton` from `all(root(), CompoundButton.class)`. The dump records a `checks` list alongside `boxes` and prints `[N]` from whichever list holds the view. `EditText` is not a `CompoundButton`, so the two lists can't both claim a view, and the `instanceof EditText` test chooses the right index. The click collects the list afresh rather than reading the `checks` field. That way it sees the current tree, which matches what was printed as long as the screen hasn't been rebuilt in between. A bad index simply throws, which is fine for a step that's wrong. Using `#` for this doesn't clash with tags: in `click:`, a tag is given bare, and tags are only printed with `#`.

The back-stack problem comes from `a` being replaced only when a new activity starts. If the current one calls `finish()`, the next steps still operate on it. I'll keep a `shown` list, adding to it each time an activity is built. At the end of the follow routine, while `a` is finishing, I'll walk that list from the top down and land on the first activity that isn't finishing, printing ">> back to" so the log says so. The loop condition stops as soon as `a` becomes live. Finished activities stay in the list and are just skipped. That is simpler than pruning and costs nothing at these sizes. If everything below has finished, `a` stays as it was, and that is no worse than today. The step runs before the optional shot, so the screenshot shows the screen we're back on.

This matters for the push flow the tests now exercise. `DeliveryTest` goes through a push on the main menu's stored items instead of calling `FlushStoredOrders` directly, and reads a pending-bills summary back from the screen. The collection flush now passes "TODAYSOUTSTANDING" as its last argument. I should check that the runner can reach that push action by its text. I should also check that returning from the finished collection screens lands on the main menu.

To test this, I'd run a step list that saves a collection, lets the screen finish, and confirm the log shows ">> back to" with the menu's class name. Then I'd click the push action by its label and see the summary text change. Separately, on a screen with check boxes, the dump should show `[0]`, `[1]`, … next to each, and `click:#1` should toggle the second one.